Our in-app web views mangle some HTML: rich-text content with characters like `#` or `%`, or non-ASCII text, can show up cut off or garbled. The page-height bridge also never works, because the JavaScript resize call expects an argument that scripts cannot supply, so the view never grows to fit its content. HTML should render intact, and pages should be able to resize their host view from script.

Right now `loadHtml`-style helpers and `loadHtmlWithBackground` pass the wrapped HTML to `loadData` with a charset-suffixed MIME type. `loadData` treats its payload like a data URL, so unescaped `#` or `%` in the body can be read as a fragment or an escape sequence. That probably explains the truncated and garbled content. I could percent- or base64-encode the string before passing it to `loadData`, but `loadDataWithBaseURL` with a null base and history URL, plain "text/html" and "utf-8" takes the raw string as it is. That is simpler, and it matches what I'm doing in the other web view class and the fragment that loads `args.html`. With a null base, relative resource URLs in the HTML probably won't resolve, so I'll check whether any content relies on them.

The `@JavascriptInterface resize(webView: WebView, height: Float)` can't be called from script, because JS has no way to pass a WebView. I'll drop that parameter and set `layoutParams` on the view itself, keeping the existing `runOnUiThread` hop via `activity` and the density scaling. A test should load HTML containing `#`, `%` and non-ASCII characters and check that the full text renders. It should also call `resize(300)` from JS and check that the view height becomes 300 times the density.